The configuration screen's response handler is written against opaque interfaces (E0.n_2, E0.m_2, E0.o_2) with unclear method names like c and f, and it builds its request queue through a ViewUtils helper. That makes it hard to read and maintain. It should use the standard Volley listener and queue API directly, matching the other screens' handlers.

ConfigResponseHandler implements E0.n_2<Any?> and E0.m_2. Its responses arrive in c(response) and its errors in f(error: E0.o_2?). For kind 0 it casts the response to JSONObject, gets a queue from ViewUtils.requestQueue, and enqueues an EditRequest with queue.a. These names don't say what they do. The other handlers (LoginCallback, EstadoCuentaLoader, VoucherResponseHandler, StartCallback) are moving to Response.Listener and Response.ErrorListener, so this class should follow.

I'll implement Response.Listener<Any?> and Response.ErrorListener, rename c to onResponse and f to onErrorResponse, and take a non-null VolleyError. The kind-0 branch will use Volley.newRequestQueue(b) and queue.add, and the ViewUtils import goes away. I keep the listener type as Any? and don't narrow it. The same class serves several kinds, and kind 0 casts the reply to JSONObject, so one concrete type wouldn't fit every request. LoginCallback does the same with Any, using casts at the call sites. EditRequest's constructor still needs a look to confirm it accepts these listener types. Error handling is per kind and doesn't change. A test should check that kind 0 enqueues an EditRequest wired to handlers of kind 2 and 3, and that error kinds still show their messages.